In normal ringer mode the notification sound plays at the wrong loudness. It is usually at full volume whatever the user's notification volume setting, and is silent when that volume is zero. The sound should follow the device's notification volume in proportion, so user preferences are respected.

In onLoadComplete, when the ringer mode is RINGER_MODE_NORMAL, the listener reads getStreamVolume(STREAM_NOTIFICATION) into an int and passes it straight to soundPool.play as the left and right volume. SoundPool expects a float from 0.0 to 1.0. The stream volume is a step index, so any nonzero step probably clamps to full loudness and zero stays silent. Nothing in between is reachable.

The fix is to turn the step into a ratio. I cast the current volume to float and divide by getStreamMaxVolume for the same stream. The cast has to come before the division, or integer division rounds everything below the maximum down to zero. The result spans 0 to 1 and tracks the user's slider. I am not guarding against a maximum of zero, which I assume Android never reports for this stream. Priority, loop and rate stay the same. A test should mock AudioManager with, say, a current volume of 3 and a max of 6, then check that play receives 0.5 on both channels.